In the school admission adapter, the progress-bar colour check compares the adapter position against a bare -1. This hides what the value means and is easy to misread. The check should use the platform's named "no position" value so the intent is clear. Behaviour must stay the same.

In convert, ProfessionAdmissionSchoolAdapter picks the progress drawable from helper.getAdapterPosition(). Even positions get bg_progressbar_main, and odd positions get bg_progressbar_main5. An unresolved position also falls to main5, and the code detects that case by comparing against the literal -1. The comment above explains the rule, but the literal still reads like an arbitrary number. RecyclerView.NO_POSITION is the framework's sentinel for this case and holds that same -1, so I am replacing the literal with the constant and importing androidx.recyclerview.widget.RecyclerView.

I am keeping the call structure as it is and not caching the position in a local variable. That change would be reasonable, but it goes beyond the aim of naming the sentinel. The else branch already covers NO_POSITION, and the modulo check is unchanged, so rendering stays identical. The existing comment still describes the behaviour accurately. A test, if one is written, should confirm that position 0 gets main, position 1 gets main5, and NO_POSITION gets main5.